The search test triggers the search field's editor action with the bare number 3, so a reader has to know which IME action that is. The tests should use Android's named constants instead of magic numbers, so their intent is clear and they are easier to maintain.

In the search rules test, each term is typed into id_tools_edit and then `onEditorAction(3)` is called. The assertion then expects the next started activity to carry that term as "searchContent". The 3 is the value of the IME search action, but nothing in the test says so. The same literal appears in the jobs test. Similar bare values appear in other tests: 0 for the shared-preferences mode and 0xffffffff for white pixels. I'm fixing all of these together.

I'm swapping the literal for EditorInfo.IME_ACTION_SEARCH and adding the import. The constant has the same value, so the test's behaviour and assertions do not change. I'm not keying the action off the view's configured imeOptions, because that would make the test depend on layout settings it isn't checking. The existing assertions on searchContent and the history rows remain the real check, and they should still pass unchanged.